In the generated definition parsers, such as GetBudgetExchangeRatesDefinitionParser, every nested-reference block uses the same generic locals, `targetbuilder` and `obj`. A parser with several references (period, from-subsidiary, to-subsidiary, preferences) therefore reads as a run of near-identical blocks. It is hard to see at a glance which builder and which child element belong to which property. Mixing up one pair can silently attach a definition to the wrong property. Each block's locals should say which reference they serve. Parsing behaviour must not change.

In `GetBudgetExchangeRatesDefinitionParser`, each of the four references follows the same pattern. If `parseObjectRef` returns false, I create a `BeanDefinitionBuilder` for `RecordRefExpressionHolder` or `PreferencesExpressionHolder` and look up the first child with `DomUtils.getChildElementByTagName`. If that child is not null, I parse its properties into the builder and add the result under the camelCase property name. Each block declares a local called `targetbuilder` and one called `obj`. The declarations live inside separate `if` scopes, so there is no compile conflict, but the names carry no information.

The trouble is readability and the risk of mistakes, not a runtime fault. In this class the period, from-subsidiary and to-subsidiary blocks are identical apart from the tag and the property string. A reviewer checking that "to-subsidiary" feeds `toSubsidiary` has to match string literals by eye. If someone copies a block and forgets to update the `addPropertyValue` target, nothing in the local names would flag it.

I'll name the locals after the bean property. The builder becomes `_periodBuilder`, `_fromSubsidiaryBuilder`, `_toSubsidiaryBuilder` and `_preferencesBuilder`, and the element becomes `_periodChildElement` and so on. I derive the prefix from the camelCase property name, not the hyphenated XML name, because Java identifiers can't contain hyphens. The property name is also the value that ends up in `addPropertyValue`. The leading underscore keeps these locals clear of any parameter or field with the plain name. One alternative is to pull each block into a helper method that takes the tag, property and holder class. That would remove the duplication, but it changes the structure of these parsers more than a rename should. The property lists also differ between holders: the record refs take serialVersionUID, name, internalId, externalId and type, while preferences take the four flag properties. A plain rename keeps each block readable in place.

The behaviour must stay exactly the same. The order of `parseProperty` calls, the property strings, the holder classes and the null guard all stay as they are. The `parseObjectRef` short-circuit also stays: the nested child is consulted only when it returns false. Only the first matching child is used, and a missing child leaves the property unset. The existing comments about hyphen-to-camelCase mapping and about the two subsidiaries having separate builders remain true. They now line up better with the names.

This is a code-generation pattern, so I apply the same renaming to the sibling parsers. That includes `DeleteRecordDefinitionParser` (record-ref, preferences), `DetachRecordDefinitionParser` (source, destination) and `DeleteRecordsListDefinitionParser` (preferences), plus the other parsers with the same shape. If a generator template produces these parsers, it probably needs the same change so the next regeneration doesn't bring `targetbuilder` back. I still need to check whether such a template exists.

A test should parse a config for the budget exchange rates operation with nested `period`, `from-subsidiary` and `to-subsidiary` children that have distinct internalIds, plus a nested `preferences` child. It should assert that each bean property gets the holder with the matching values, especially that the two subsidiaries aren't swapped. Other cases to cover: a child that is absent, where the property stays unset, and the ref-attribute path, where the nested element is ignored. The existing parser tests, if any, should pass unchanged.